The controller start-up integration test only proves that a client can register with SystemService over HTTP. It never checks that the other published services actually serve their WSDL once the controller is running from the built jar. A missing or broken WSDL would therefore go unnoticed until a client tries to connect. The test should also fetch the presence service's WSDL and confirm that it is the right document.

Today ControllerStartIT starts the program the way Controller.main does, reaching its steps reflectively from outside Controller's package. It posts a registerClient request and asserts that the answer contains a clientId beginning with "Connect-", and then it shuts the controller down in a finally block. Nothing checks that the WSDL files packaged with the build are reachable through the running endpoints. I want one concrete check against a real service. The presence service is published under the path PersenceService, a spelling that is unclear but is the name clients use. So I request /v2/PersenceService?wsdl on the same port, and the WSDL I get back should declare the service name PresenceService, spelled correctly.

I stay with the plain URL-stream approach the test already uses and read the whole body with a Scanner delimited on \A, which needs a java.util.Scanner import. The read goes in try-with-resources so the stream closes. It sits inside the existing try, so the finally still shuts the controller down if it fails. The assertion looks for the exact service element and prints the text on failure. I also update the class comment to mention the WSDL fetch.